The coroutine step classes, including DataStoreReader, type their continuations with the unclear `et.e_2` instead of Kotlin's standard `Continuation`. That makes the signatures hard to read and inconsistent. They should use `kotlin.coroutines.Continuation` everywhere, with behaviour unchanged.

DataStoreReader extends `gt.i_2` with arity 2 and implements `Function2`. Its constructor, `create` and `invoke` all speak in terms of `et.e_2`. `invoke` casts its second argument to that type, builds a fresh instance through `create`, and runs `invokeSuspend(Unit)`. The same pattern repeats in ClearAvatarAction, SaveKeyAction, LoadDetailsAction, ActionContinuation and the speech jobs. So the swap has to happen across all of them together, and probably in `gt.i_2` and its relatives too, or the overrides stop matching. I'm not adding a local alias; the standard `Continuation` reads better and is what the base class should expose.

In Kotlin the generic arguments matter. The constructor takes `Continuation<Any?>?`. `create` takes `Continuation<*>?` and returns `Continuation<Unit>`. Passing a star-projected `completion` into the constructor needs checking against what `gt.i_2` declares, and it may need a cast. The body of `invokeSuspend` and the label handling stay as they are. A test should pin down that `invoke` still returns a new DataStoreReader's result each time and still reads the store from label 0.